The artist row binding exposes fields named `songAlbum`, `subTitle` and `overflow`, which don't describe what they hold. The row shows an artist name, not a song or album. Callers find this confusing. The public fields should get clear, consistent names that match the other item bindings, so code using them reads correctly.

Today `ItemArtistViewBinding` keeps the avatar plus three public fields: a `TextView` called `songAlbum`, a `TextView` called `subTitle`, and an `ImageView` called `overflow`. In an artist row, `songAlbum` is really the name line, so the name is misleading. The other item bindings are getting the same treatment, and there the shared vocabulary is `nameText`, `subtitleText` and `overflowIcon`. I'll rename these three fields to those names so an artist row reads the same as the album row.

I'll leave the constructor's parameter names and order alone. That way whatever builds this binding keeps compiling, and only the field declarations and assignments change. `avatar` and `rootView` keep their names. The renamed fields are public, so every caller reading the old names has to move to the new ones. That probably means adapters and view holders, and they still need a look. A compile of the whole project is the real check. A test should confirm that each constructor argument lands in the correspondingly renamed field.